The location base activity exposes its hooks under opaque names: subclasses override L() to supply the location configuration and M(int) to receive failure codes, and callers use K() to request a location. Nothing in these names says what they do, so anyone extending the activity has to read comments or trace the code to learn the contract. The three methods should get descriptive names that state their purpose. Behaviour should not change: the configuration is still read once in onCreate, and failures still reach the subclass with the same error codes.

Today LocationBaseActivity declares two abstract methods, L() returning a LocationConfiguration and M(int) taking an error type, plus a public K() that starts a location request. The anonymous LocationReceiver forwards onLocationFailed to M(). onCreate calls L() once to build the LocationManager. K() checks whether the manager is still null, meaning onCreate has not run, and if so reports error type 5 through the receiver, which again ends up in M(). The logic is fine. The problem is only that these names carry no meaning.

I will rename them to getLocationConfiguration(), onLocationFailed(int) and getLocation(). I considered a neutral name for the failure hook to avoid matching the receiver's own onLocationFailed, but the receiver already qualifies its call as LocationBaseActivity.this.onLocationFailed(errorType). That calls the activity's method, not the receiver's, so there is no recursion. I should also check that LocationListener, which the activity implements, declares no method with the same signature. I will update the class comment and the inline comments in onCreate and K() so they use the new names. Their claims stay the same: the configuration must be ready by onCreate, and a call made before onCreate yields error type 5.

Because these are public and abstract, every subclass and caller has to change with them. BaseActivity overrides L() and M(int) and calls K() from its background task, so those three spots are renamed there. I still need to search the project for any other subclasses or callers. A test should confirm that a subclass's getLocationConfiguration() is used in onCreate. It should also confirm that calling getLocation() before onCreate delivers error type 5 to onLocationFailed exactly once, with no recursion.